The persistent tile cache helper compiles SQLite statements for table creation, touching a tile's access time, and deleting a tile, but it never releases them. Each call leaks native statement resources. Each statement should be released once it has run, so long sessions don't accumulate them.

PersistentCacheDbHelper calls compileStatement in three places: the CREATE TABLE IF NOT EXISTS in setup, the timestamp update in the read path, and the DELETE by tileId in remove. Each statement is executed, after binding where it takes parameters, and then dropped without close(). A SQLiteStatement holds a native prepared statement until it is closed or finalized. On the read and remove paths this happens once per tile access, so unreleased statements build up quickly. The cursor in the read path is already closed explicitly, and the statements should be handled the same way.

The fix is to close each statement right after execute(). The read path still needs a look. The timestamp update's statement should be closed before the blob is read and the cursor is closed, so the order there stays clear. Caching one compiled statement per query and reusing it is another option, but that adds lifecycle and thread-safety concerns. Closing after each use is the smallest fix. The add method should be checked for the same pattern. A test could open the helper, read and remove tiles repeatedly, and confirm the behaviour is unchanged.